The others-albums profile fragment no longer builds. Several shared pieces it relies on have changed shape: the view-model factory and the names of its dependency holder's fields, the landscape check, the load-more helper, the type of the view model's event stream, the snackbar presenter's method name, and the Provider it injects. Sibling profile screens are already being moved over. This screen should be brought in line too, so it compiles again and still behaves as it does now. That means the same grid columns, the same load-more behaviour, the same error snackbars, and refresh disabled while loading in landscape.

Right now the fragment imports `Provider` from `inject` and builds its view model through `OthersAlbumsViewModelFactory.Factory`. It passes three arguments read from `requireArguments()`: `otherUserId`, `isNpc`, and `profileColor`, which throws `MissingExtraArgumentException` when absent. It then passes four dependencies, `albumsRepository`, `userRepository`, `contentRepository` and `dispatcherProvider`. It reads `isLandscape` as a property. For load-more it launches in `viewModelScope`, constructs `LoadMoreDataCoroutine(this@apply)` and invokes it with the launched scope. It observes `events` directly as LiveData and shows errors through `SnackbarPresenter.show2`. Every one of these touches an API that has moved.

The cause is a cross-module rename and reshape rather than a behaviour bug. The sibling fragments point the same way. `ProfileOwnAlbumsFragment2` is switching to an `...ViewModelProvider` nested class fed by `mRepository`, `mRemoteSource`, `mUserSession` and `mDispatcher`. It now wraps `events` with `asLiveData()` and calls `SnackbarPresenter.show`. So here I use `javax.inject.Provider` and construct `OthersAlbumsViewModelFactory.OthersAlbumsViewModelProvider` with the same three arguments and those four dependency fields. I call `isLandscape()` as a function, replace the helper object with a plain `loadMoreDataCoroutine()` call inside the launched coroutine, call `.asLiveData()` on `events`, and switch `show2` to `show`. A local adapter or a deprecated alias would be possible, but following the shape the sibling screens already use keeps the profile screens consistent.

There are a few details to watch. The dependencies are positional, so I need to check that the provider's constructor really takes repository, remote source, user session and dispatcher in that order. The old names do not map one-to-one onto the new ones, and a mismatched type would only show at compile time if the types happen to differ. `events` is probably a Flow now. `asLiveData()` needs the `androidx.lifecycle.asLiveData` import, which the own-albums fragment adds, so I still need to check this file's imports. Flows wrapped this way re-collect when a new observer attaches. Whether one-shot events could replay after a configuration change depends on how the view model exposes them, and that needs a look. `loadMoreDataCoroutine()` no longer receives the scope or the list explicitly, so I have to confirm where it is defined and that it is callable from inside the launch block. I also need to check that `isLoadingMore` is still reset wherever it was before.

Most of the surrounding behaviour stays as it is. The grid uses three columns in landscape and two in portrait, with the existing span-size lookup. `ScrollToTop` only stops the refresh spinner. The network and generic errors map to `NoConnectionErrorConfig` and `CommonErrorConfig`. In landscape the fragment still observes `isLoading` to disable swipe refresh. Other files are changing in the same sweep, so the factory, the base fragment and the presenter changes have to land together with this one.

A test should create the fragment with `otherUserId`, `isNpc` and `profileColor` and confirm the view model is built. A second case, with `profileColor` missing, should expect the missing-argument exception. Emitting `ShowNetworkError` and `ShowGenericError` should show the matching snackbar configs, and `ScrollToTop` should clear `isRefreshing`. It should also check three versus two columns by orientation, and that a scroll to the end triggers exactly one load while one is already in progress.